The voice-comment tests for the audio detail screen, and likewise the comment tests for the works detail screen, check a failed comment in two separate tests: one where the server refuses because the work is gone, one where every path answers 404. Each test builds the detail screen and waits for it from scratch, which duplicates setup and slows the suite. I want one test per screen that covers both failure kinds, still proving the commit button comes back, the input closes after a refusal, and "评论失败" is shown after the error status.

Right now VoiceTest has refusedCommentGivesButtonBack and errorAnswerGivesButtonBack. Both call audioDetail(), wait until the speak view has click listeners, look up the commite button, open the input with speak and type "好听". The first deletes the sharing record, commits, waits for the button to be enabled again, idles the main looper and checks that cancel is INVISIBLE. The second points midou.server at backend.base + "/gone", commits, waits for the button and checks the toast. Everything before the commit is the same, so I'm folding both into one failedCommentsGiveButtonBack that does the refusal first and then the error on the same activity.

Order matters. The refusal runs first because it only needs the sharing row gone and the server still answering. After it, the input is closed (cancel INVISIBLE), so I click speak again and retype before redirecting the server to "/gone". I keep the EditText in a local instead of resolving it from the commit button's parent twice. I give the second waitFor its own label, "back on after the error", so a timeout shows which half stalled.

CommentsTest has the same pair for WorksDetailActivity and gets the same merge, with the toast still expected to read "评论失败". One thing to check: the midou.server property is still overwritten inside the merged test, as it was before, so the fixture probably resets it between tests. I should confirm that in WorksTestBase.